The shared drawing helpers behind the icon views go by the unclear names `b_2.i` and `b_2.w`. Nobody reading a `drawForeground` can tell that one sets the paint style and starts a colour string while the other sets the colour. They should get descriptive names so that the colour-setup steps read clearly.

Right now `WavyBadgeView.drawForeground` calls `b_2.w(new StringBuilder("#"), accentHex, paint)` to set the accent colour. Later it passes `b_2.i(paint, Paint.Style.FILL, "#")` into `PathUtils.colorResetCenterX`. Judging by the comments and by how the other views use the results, `i` applies a paint style and returns a builder seeded with "#". `w` appends a hex string to a builder and sets the paint colour from it. The names say none of this, and they are called across many icon views. I'll rename them to `DrawSteps.setStyleAndStartColor` and `DrawSteps.appendHexAndSetColor`. The other choice would be to inline `Color.parseColor` at each call site, as some views already do. I'd rather not: it spreads duplicate code, and it risks reordering side effects that comments elsewhere say matter.

This is purely a rename. The argument order, the return values and the call order all stay the same. The helper class itself, its imports in files like `ShaderGlyphIcon`, and every other caller have to move together, or the build breaks. Any test should check that the icons still render the same colours and shapes as before.